Asking the SDK for the customer's coordinate works the first time. A later request in the same session is not reliably answered with its own fix, and it may disturb the first caller's result. Each call to getCoordinate should report the location received after it was made, in the usual "longitude#latitude" form, and earlier answers should stay as they were. Callers ask for a position more than once per session.

getCoordinate asks LocationManager for updates on the network provider and hands the fix back to the caller's callback. It probably handles only one pending request: the callback may be stored once, the listener may not be re-armed, or a second request may be tied to the first caller's callback. Any of these makes the second answer missing, stale or misdirected. Whatever the fix in the request path, the callback handed in on each call must receive the fix that arrives after that call, and no other. The exact cause still needs a look in the location code.

The test should grant fine and coarse location permission and enable the network provider. It waits until a listener is registered, then feeds a fix and expects "121.47#31.23". A fix within 2 s of the previous one is dropped, so the test sleeps just past that window. It then makes a second request, feeds a different fix, and expects "120.5#30.5" on the second result. The test must also assert that the first result still holds its original value, so a later fix cannot overwrite or re-trigger an earlier callback.